Call sites in the online activation presenter have to cast the result of RepositoryFactory.getRepository() to DigipassRepository. This is noisy, and a wrong cast would only fail at runtime. The factory should give back a typed repository so callers can use it directly.

In two places in OnlineActivationPresenter, once when finishing activation before the old obneza with the same serial is removed, and once after activate() to read getObnezaProps() for re-activation detection, the code fetches the repository and casts it to DigipassRepository. The cast exists because the factory's declared return type is probably a broader interface. I'd rather tighten the factory's signature so it returns DigipassRepository, either directly or through a generic, than keep the casts at every caller. That lets the compiler check the type and removes the chance of a ClassCastException at these sites.

Once the factory returns DigipassRepository, the casts here become redundant and I drop them. Runtime behaviour in this presenter should not change. I still need to check the other callers of RepositoryFactory.getRepository() across the project. Any that expect the old broader type, or cast to something else, must still compile after the signature change. A compile of the whole project is the main check. A test could confirm that getRepository() returns a DigipassRepository instance.